The push-handling code in the Firebase messaging service refers to the application class by its full package path, `com.fennotro.app.MainApp`, in several places. This makes the session lookup and the call-cancellation and call-filtering checks noisy and harder to read. The class should be referred to by its short name throughout the service, with no change to how pushes are handled.

Right now `onMessageReceived` uses the fully qualified `com.fennotro.app.MainApp` in four places. It casts `application` to get `sessionStore.user?.id` for the own-push check. It writes `"$callId|${System.currentTimeMillis()}"` into `cancelledCalls[senderId]` when a call is cancelled. On an incoming call it checks `endedCallIds.contains(callId)` and `isCallScreenActive()`. Nothing is wrong in behaviour. The long path just hides the logic, especially in the early-return filters for duplicate or late call pushes. The fix is to use the bare `MainApp` name at each site. I will not add a local alias or a helper, because a plain name is enough and stays consistent with the rest of the file.

I am not adding an import, so the short name has to resolve as it is. The service probably sits in `com.fennotro.app` or already imports `MainApp`. A compile will confirm that, and it is the only real risk. No other file needs to change. The logic stays the same: the `myId > 0 && senderId > 0` guard, the `notificationManager.cancel(senderId)` call, and both call filters keep their order and conditions. A test is hardly needed. The existing handling of own pushes, cancelled calls and ended calls should still pass unchanged.